The favourites list lets users drag rows up or down to reorder them, but the callback class is named SwipeCallback, and comments in the favourites screen describe swipe gestures. This misleads anyone reading the code. The naming and comments should describe drag reordering.

The callback that FavoritesFragment attaches through ItemTouchHelper is built with ItemTouchHelper.UP | ItemTouchHelper.DOWN as drag directions and 0 as swipe directions. So it only supports dragging a row to a new position, and its own class comment already says so. Even so, the class is called SwipeCallback. The fragment's class comment says rows "respond to swipe gestures", and the comment near the setup talks about "swipe handling". I want the name to say what the class does. I'm renaming it to DragReorderCallback and fixing both comments in the fragment rather than only adding a clarifying comment, which would leave the misleading name in place.

The behaviour stays the same. The callback still receives the same stationAdapter instance that the list displays. Every reference needs updating: the file name, the constructor, and MainScreenTest, which imports the class and builds one to call onMove on the first two view holders. That test should still pass, checking that dragging between positions 0 and 1 is accepted. I should also search for any other use of the old name.